Throughout the plugin, chat messages are built with a stray empty string wedged between the title prefix and the message text, for example `get(TITLEERROR) + "" + get(...)`. A few places also compare booleans to literals, such as `!= false` and `== false`. None of it changes what players see. It is just noise that makes message-building code harder to read and invites copy-paste. The wanted result is the same output with the redundant empty-string pieces and boolean comparisons gone, starting with the arena set-jump command.

In `ArenaSetJumpCommand.execute`, every `sendMessage` call joins `plugin.getLanguage().get(LanguageIds.TITLE)` or `TITLEERROR` to a second language string with `+ "" +`. That covers the unknown-arena error, the missing-value error for a non-disabled arena, the non-numeric value error, the success message with `%jump` replaced, and the fallback usage error. The empty literal contributes nothing. If `get` returns a `String`, which the chained `.replace` on its results suggests, the concatenation already yields a string. The `""` is most likely a habit, a defensive string coercion that was never needed.

I'll drop `+ ""` at each of those five call sites and keep the remaining operands and their order as they are. The branch logic stays untouched: `args.length == 2` with a non-disabled status, `args.length == 3` with the `Integer.parseInt` try/catch and early `return`, then the else. So a disabled arena with no value still falls through to `ARENASETJUMPERROR3`. I'm not touching the tab characters before some `+` operators, because this pass is only about the redundant operand. One thing to confirm before removing a leading `""` from an expression: the first operand must itself be a `String`. Otherwise `+` could turn into something other than concatenation.

The same pattern runs through other commands, the Citizens listener and `Game`. That includes `hasPermission(get(...) + "")`, `getBoolean(...) != false` and `canWalk == false`. I'll clean those up in the same way. The remaining callers still need a sweep for leftovers. A test should check that each branch sends exactly the same text as before: unknown arena, two args, a non-number third arg that leaves `setJumpBoost` uncalled, a valid number, and other arg counts.